Discarding a resting or rhythm ECG review does not actually throw away what was edited in it. An interpretation typed during the review, and other edits such as measurements, survive the discard. Discard should return the model to the data the review started with.

Today both DiscardRestingEcgAction and DiscardRhythmEcgAction lock the work item state. They then round-trip the model through a fresh data object: fillRestingEcgDataWithModel into a new RestingEcgData, then fillModelWithRestingEcgData back (and the same for rhythm). That only rebuilds the model from its own current content, so every edit, interpretations included, comes straight back. The discard is therefore a no-op for edits.

I plan a revertChanges on the models that restores the data the review began with. Both actions will call it after setting the lock, and the lock has to stay first so that listeners reacting to the revert already see the locked state. The resting model's revertChanges still needs writing or checking. For tests, the resting review test should type "Discarded" into the InterpretationTextArea, discard, and assert that no interpretation text contains it. It should also keep its checks that navigation goes back, the lock holds, and the stored count is unchanged. The rhythm test should add an Interpretation, discard, and expect an empty list.